Two model classes carry names with a trailing "2": the payment method offered at checkout and the combination of a product's attributes. The names say nothing about what the classes are. The second one is actually misleading, since it holds a combination of attributes rather than a single attribute. Everyone reading the database helper, the checkout screen, the adapter and the product factory has to remember what these names mean. The two classes should get clear names that match what they model. Behaviour must stay exactly as it is.

The database helper deals with both types in several places. `clearPaymentMethodsAsync` deletes every stored payment method in a background transaction. `findPaymentMethod` looks one up by its "id" field, and `findAllPaymentMethods` returns all of them. `parsePaymentMethod` maps JSON into the class with Gson, using lower-case-with-underscores field naming, then copies or updates it in Realm. `savePaymentMethods` returns null for a null array and otherwise collects the parsed entries into a `RealmList`. Further down, for a product whose `defaultAttributeId` is still null, a loop walks `getAttributeList()` and takes the id of the first entry with `isDefaultOn()`. All of this code works. The only problem is the names `PaymentMethod2` and `ProductAttribute2`.

I am going with a plain rename, `PaymentMethod` and `ProductCombination`, rather than a wrapper or a type alias. The class comment already calls the second one "a combination of a product's attributes", so the new name follows that. A rename has to reach every user at once. That means `Product`'s field, getter and `setAttributes`, plus `ProductInfoFactory.getAttributes` and `buildProductInfo`. It also means `AttributeMapper`, `PaymentMethodAdapter`'s item list, and the three lookups in `PaymentMethodsActivity`. Anything that still uses the old names will fail to compile, so the compiler will catch what I miss. In the default-attribute loop the local variable stays `productAttribute2`. Only its type changes, which is harmless but worth tidying later.

The real risk is the persistence layer. Realm probably derives the table name from the class name unless an explicit name is set. If so, renaming both `RealmObject` classes changes the schema that existing installs have on disk. I still need to check the Realm configuration. Either there is a migration or schema version bump to add, or the store is deleted on mismatch, or the classes should keep their old table names through an annotation. Gson binds by field names, not the class name, so JSON parsing should not be affected.

Tests should confirm that nothing changes in behaviour. After parsing and saving a JSON array, `findPaymentMethod` should return the stored entry for its id, and `savePaymentMethods(null, realm)` should still return null. Clearing asynchronously should leave `findAllPaymentMethods` empty. For products, the default-attribute pass should take the first entry flagged `defaultOn`. It should keep a `defaultAttributeId` that is already set, and it should leave the id null when no entry is flagged. A test that opens a database written under the old schema would catch a missing migration.